Transaction code throws TransactException with bare numeric codes such as 14, 10, 11 and 12. Readers and callers cannot tell what a code means without looking it up. The codes should be readable and categorized where each exception is thrown, so handling and review stop depending on magic numbers.

In TDelete, both executeSQL and executeCache check for a null key and throw TransactException with the literal 14 and the message "cannot delete null key". TInsert does the same for a null row, and CacheTable uses 10, 11 and 12 for its own cases. A null key means the caller misused the API, so it is a programming error. I'll replace 14 with a named constant on TransactException, PROGRAMMING. In CacheTable, 10 becomes DATAMODEL, 11 becomes NOT_FOUND and 12 becomes CONFIGURATION. I'm putting the constants on the exception class itself rather than in a separate enum or a per-class constant, so callers comparing codes need no new import. Changing the constructor signature would break existing callers.

The constants must keep the exact same numeric values. Any caller or log parser that checks for 14 then keeps working, and the messages and control flow stay untouched. A test should assert that deleting with a null key, through both executeSQL and executeCache, throws an exception whose code equals TransactException.PROGRAMMING and that this constant is still 14.